The spatial viewport classes carry numbered names like Viewport2 and SpatialElement3, and SpatialGroup2 is similar. These names say nothing about what each type does, which makes the rendering code hard to read and extend. They should be renamed to descriptive names, with every caller and test updated to match.

Viewport2 is the parallel (orthographic) viewport. It clips x and y to [-1, 1] and divides by a fixed viewDistance when scaling. Its base, SpatialElement3, is the common parent that PerspectiveView and the Viewport2 subclasses share. Callers such as SpatialManipulator build DepthViewport, UnboundedViewport or plain Viewport2 instances and pass them around as SpatialElement3. I am giving these types names that match their roles. Viewport2 becomes ParallelViewport and the base becomes ViewPainter. SpatialGroup2 in ModelBuilder's group building gets a descriptive name too. The behaviour stays exactly the same, so this is a rename only.

Every reference has to change together: the constructors, including the protected copy constructor; the covariant return type of withTarget; subclasses such as DepthViewport and UnboundedViewport, which probably extend it; the imports; the signatures of createViewInternal and logView; and the result of SpatialFactory.fromCamera. The existing tests should keep passing with only the type names changed. One checks that the view centre (0,0) maps to (60, 45) on the 10-wide view onto (10, 20, 100, 50) and that (5, 0) maps to (110, 45). The other checks that drawing a point at the origin hits the pick rectangle around that centre.